The type that carries the backend's answer to a profile save is named `Order`, with its status enum named `OrderStatus`. That misleads anyone reading the user-info flow, because nothing here is an order. Rename both so the names say what the objects hold, and update every place that uses them.

`StepPresenter` keeps a public `order` field and takes it in its constructor. What it holds is the backend's reply to a profile save: a status plus a map of rejected fields to error text. `VerificationErrors.of` reads that map, and `ResultConsumer` branches on the status ordinal. The name `Order` hides all of this. It is a pure naming problem with no behaviour wrong, so I'll rename the class to `ProfileSaveResult` and its enum to `ProfileSaveStatus` rather than wrap or alias the old type. An alias would leave two names for one concept.

The ripple goes through `StepPresenter` and its subclasses `UserInfoStep`, `UserInfoDefaultStep` and `ContactPresenter`. It also reaches the casts and constructors in `DependencyProvider`, plus `ResultConsumer` and `VerificationErrors`. I'll keep the `order` field name in `StepPresenter` for now, so code reading `.order` keeps compiling. The ordinal branching in `ResultConsumer` depends on the enum's constant order, so the rename must not reorder the constants. Since nothing should change at runtime, I'll rely on compilation and the existing flow tests. A useful check is that a save result with errors still surfaces its first verification error.